The product selection screen for orders sometimes crashes. It crashes when the filters are reset before the class filter dropdown has been set up. It also crashes when the user backs out of the class picker without choosing anything. In addition, when a search returns more products than the allowed maximum, the soft keyboard is meant to pop up for the search box, but this is done from a background timer thread. That is fragile and keeps a thread alive. The screen should stay stable in all these paths and still show the keyboard.

Three spots in this activity are brittle. `resetFilters` calls `classDropDown.setText("")` unconditionally. `classDropDown` is probably assigned only when the filter menu is built, so a reset before then throws a NullPointerException. In `onActivityResult`, the `requestCode == 105` branch reads `ClassId` and `ClassName` from `data` without checking it. When the class picker is cancelled, `data` can be null, and that crashes too. I'll guard the dropdown with a null check and only enter the 105 branch when `data != null`. `classId` is still cleared in reset regardless, so the filter state stays consistent even without the view.

The third issue is in the count check against `APPConstants.maxProductCount`. It creates a new `java.util.Timer` and schedules a `TimerTask` that calls `showSoftInput` after 600 ms. That runs the IME call off the main thread, and the timer's thread is never cancelled. I'll replace it with `et_key.postDelayed` using the same 600 ms delay. This runs on the UI thread, needs no extra thread, and pending callbacks go with the view. A Handler field would also work, but posting on the view being focused is simpler.

After this, the `Timer`/`TimerTask` imports are probably unused and should be checked. Tests should cover three cases. Calling reset before the dropdown exists must not crash. Returning from request 105 with a null intent must leave `classId` unchanged. An oversized result count must still show `large_tip` and bring up the keyboard on `et_key`.